The coin-buy payment request in PingPage hard-codes payType as the bare number 2 in its URL. Nothing ties it to the WeChat pay type used elsewhere in payment code. Readers have to guess what 2 means, and the value could drift out of step. It should refer to the shared WeChat pay-type value instead.

PingPage builds URL_Pay by concatenating the token, a literal 2 for payType, and amount into the coinBuy pay query string, then sends it with HttpUtil.get. The comment says payType is fixed at 2. The sibling JsWebview code notes that 2 matches PayUtil.PAYTYPE_WX, so I'll use that constant. The URL then says it is a WeChat payment, and it stays correct if the code is ever reassigned. DialogUtils switches to PaySelectView constants for its own checks, but this request is a PayUtil-style server parameter, so PayUtil.PAYTYPE_WX is the right source. It probably needs an import in this file.

The query string itself shouldn't change. As long as PAYTYPE_WX equals 2, the generated URL is byte-for-byte the same. A test should pin down that URL_Pay still contains payType=2 for a given id, token and amount.